The shared helpers AppSettingsNavigator, ScreenHelper, PreferenceHelper and ScreenUtils are imported from different packages in different screens. This login screen must import them from the consolidated app.core locations so it keeps compiling against the single shared copy.

This login screen takes AppSettingsNavigator, ScreenHelper, PreferenceHelper and ScreenUtils from lib.core.framework and its display and util subpackages. Other screens reach the same helpers under many prefixes, such as shared.core.base, lib.shared.framework, g.k.a and core.app.base. Those screens are moving to app.core.framework for the navigator, screen helper and preferences, and to app.core.base.util for ScreenUtils. I am moving only these four imports in this file. ScreenHelper moves from a display subpackage to a screen subpackage, so the mapping is not a plain prefix swap. ScreenUtils goes to app.core.base rather than app.core.framework, and I need to copy that exactly.

ClickUtils and the lib.core.wear login listeners stay where they are. The other login screen also keeps ClickUtils under lib.core.framework, so moving it now would go further than the rest of the change. I will probably check that the call sites need no edits, meaning the method signatures match in the new classes. A build of the module is the real test. A quick launch of the login screen would also confirm that layout sizing and the settings navigation behave as before.